The camera activity builds with a pile of lint and compiler warnings: an unused import, locals that are read from the camera and then never used, and a redundant cast in the image-resize math. Other classes in the app have the same kind of clutter. I want those warnings gone so that real problems stand out in the build output. Camera behaviour, preview sizing and saved images must not change.

In CustomCamera, onCreate reads the preview size and keeps only the width for the container. It also stores the height in a local `height` that nothing reads. The logging helper fetches the preview width and height into `pw` and `ph` and logs only the picture size. setupCamera asks for `getSupportedPreviewSizes()` and `getSupportedFocusModes()` into lists that are never consulted. After setting NV21 and JPEG it just applies the parameters. Those lists are the only users of `java.util.List`, so the import goes with them. In the resize branch, `(float)width / (float) height` casts both operands. Casting the numerator alone gives the same float division, so the second cast is just noise.

I could put those supported-size lists to use, for example by picking an optimal preview size. That would change behaviour, though, and this pass is meant to be behaviour-neutral. So I delete the dead reads instead. The one thing to check is that dropping the extra getParameters() calls loses nothing. They only read values and are never assigned back, so the parameters applied to the camera stay the same. The existing comment about the raw-pixel width stays correct. No test is really needed beyond checking that the build compiles cleanly and that preview and capture look the same as before. Similar dead locals in WvCustom, PageHolder and Splash get the same treatment.